The text cursor's blink animation, which the cursor's draw effect launches, has nowhere to live: DeferredAction only takes a sheet state, scope and callback, and it only acts as a no-argument action. The blink effect needs a home that carries the cursor's blink state and can run as a coroutine body, so the text field cursor wiring can compile and be filled in later.

Today DeferredAction implements only Function0 and is built either scope-first (state 0) or callback-first (state 1), holding a SheetState, a CoroutineScopeProvider and a callback. The cursor's blink effect, kind 21 and reached through ProfileContentLambda kind 7, needs a two-argument suspend-style body (scope and continuation) and a handle on the blink state, a ResultHolder. I am reusing DeferredAction rather than adding a new class, because it already dispatches on state. I add Function2, a mutable cursor field, and a constructor taking kind, completion and cursor. That constructor leaves holder, scope and callback null, so the state-0 and state-1 paths must never see such an instance.

Nothing builds ProfileContentLambda kind 7 yet. So invoke(Object, Object) throws an IllegalStateException naming kind 21 instead of guessing at the animation. The draw-side counterpart, Concat kind 4, does the same. A test should pin that the new constructor stores kind and cursor and that invoking it fails loudly.